TopBarContent is hard to read or change safely. Its fields, method and calls use short, cryptic names (m3_2, c1_2, p_2, k_2.k, y_2, w_2, a6.k_2.a, and so on), so nobody can tell at a glance which values are Compose state, which is the composer, which call draws an icon button, or which objects belong to the database layer. I want this file, and the screen files that share these types, to use clear, descriptive names throughout, with the top bar working exactly as it does today. That way future fixes to the EMI screen are less risky.

Today TopBarContent is a three-argument callback (super(3)). Its entry point is a method called k, and it casts its second argument to j_2 and then to p_2. If the changed-flags masked with 81 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it checks latestEmiState. If that holds a value, it opens a group, remembers a NavigateUpLambda keyed on navigateUpState, and closes the group. It then makes three k_2.k calls, for the nav icon, the actions and the fab, with 196608 and 30 as the trailing arguments. If latestEmiState is null, it runs "SELECT * FROM table_emi ORDER BY createdAt DESC LIMIT 1" synchronously through the DAO's database. It closes the cursor and releases the query in a finally block, and it passes the entity's id on only when a row came back.

The logic is sound. The problem is only the names. Nothing about m3_2 tells a reader it is a read-only State, or that c1_2 is a MutableState, or that the method is really invoke on a Function3. The same goes for g/I/f0/s/S as changed, rememberedValue, updateRememberedValue, end and startReplaceableGroup, for y_2.i and j as acquire and release on a Room query, and for w_2.b as assertNotSuspendingTransaction. The same unclear types show up in HomeItemContent, LoanFormContent and EmiResultContent. So I'll give these classes real names consistently across all of those files. I won't annotate each file with comments, because comments beside cryptic identifiers drift and don't help the compiler or the IDE.

Concretely, the base type becomes Lambda implementing Function3, k becomes invoke, and the fields take State, MutableState and NavHostController. The remember sentinel k3.h_2.v becomes Composer.Companion.getEmpty(), the icon button call becomes IconButtons.iconButton taking a Function0, and the return value becomes Unit.INSTANCE. The DAO and entity imports move under app.dao and app.entity. I have to check every other importer of EmiDaoImpl and EmiEntity, or those files will stop compiling. Some names stay as they are for now: y0_2.b1, v0_2, n, q.v0_2, i2.n and y5.a_2. Their roles are less certain, and I'd rather not guess.

Every rename has to be purely mechanical. The mask 81 and value 16 stay, and so do the group key 1157296644, the 196608 and 30 arguments, and the NavigateUpLambda tag 5. The lambdas passed to the icon buttons, v0_2 with 12 and n with 4, also stay. The remember condition has to stay "changed or empty", or the callback would be recreated on every pass or never refreshed. The cast to ComposerImpl must still point at the same concrete class that the old p_2 did. The finally block must still close the cursor before releasing the query.

One behaviour I'm not touching in this pass is that the query runs on every composition where latestEmiState is null. Moving that work off the composition path is a separate decision with real consequences. Mixing it into a rename would make the change hard to review.

For tests, the first bar is that the project compiles with every file using the shared renamed types. Beyond that, a composition test should check two paths. With a non-null latestEmiState, exactly three icon buttons are emitted, and the navigate-up callback is reused across recompositions until navigateUpState changes. With a null state and an empty table, nothing is refreshed. With one row present, the refresh gets that row's id. A DAO-level test should confirm the cursor is closed and the query released even when reading a column throws.